Several names in the string pool screen say something other than what they mean. searchString's boolean is called searchAll, but when it is set the search matches keys (ids), not texts. The helper that both the search and filter dialogs call first has a vague name. showSaveDictDialog's flag is called isDex, while the reload listener it feeds calls the same value fromSelect. These names mislead anyone reading or changing the search and dictionary-save code. They should describe what each value actually does, with no change in behaviour.

In searchString, the flag named searchAll picks which list to match against. When it is true, the loop compares the trimmed, lower-cased entries of listHolder.keys with the target. When it is false, it compares listHolder.texts. The search dialog's OK listener passes searchByIdBox.isChecked() as this argument, so the flag really means "search by id". I'm renaming it searchById.

searchUnionThing is called first by both SearchDialogOkListener and FilterDialogOkListener, before searchString or stringFilter. Its comments say an empty text only shows a toast and leaves the stored preferences unchanged, so its job is recording the query and checkbox state. saveSearchOptions says that, and both listeners need to switch to the new name.

showSaveDictDialog passes its flag to OpenDictManagerClickListener and ReloadClickListener. ReloadClickListener keeps it in a field called fromSelect, but its constructor parameter is called boo. I'm naming the dialog parameter fromSelect to match, and naming the constructor parameter fromSelect too, which makes the field assignment go through this. I still need to check whether OpenDictManagerClickListener uses the same meaning; I'm assuming it does.

None of this changes behaviour. Argument order and types stay the same, and the empty-string early return stays as it is. The risk is a caller that still uses the old method name. The compiler will catch that, but I'll grep for searchUnionThing anyway. A test only needs to show that the search dialog with the id box checked still matches on keys, that with the box unchecked it matches on texts, and that the filter dialog works as before.